The text alignment passed to drawText is a bare integer from 0 to 3, so callers across the plot renderers write magic numbers like 0 or 2. That makes it hard to tell which anchoring a label gets and easy to pass the wrong value. Alignment should be expressed by name everywhere.

In SeriesPainter the text-drawing switch branches on align with literal cases 0, 1, 2 and 3. By the line math in each branch, 0 leaves shifty at 0, 1 centres the block with shifty = ((defaultLead + (defaultLead/5+1)) * (lines-1) - defaultLead) / 2, 2 uses the full lead, and 3 is a justified variant that starts from the same centring as 1. Callers such as GaugePlot, BarChartPlot, SeriesChart2, BarRenderer3, ArrowLabelPlot, BarChartRenderer and BarRenderer pass 0 or 2 directly, so nothing ties their meaning to the painter. I will switch the case labels to PlotElement.ANCHOR_START, ANCHOR_MIDDLE, ANCHOR_END and ANCHOR_JUSTIFY, and have those callers pass the same names.

I am keeping int constants instead of adding an enum. They slot into the existing switch and into the drawText signature without changing the API, and the case labels stay compile-time constants. This only holds if the constants keep the values 0 through 3, which I still need to confirm in PlotElement, so that current output does not change. A test should draw multi-line text with each anchor and check that the offsets match the old numeric behaviour.